When the clock view is detached and quickly reattached, the old ticking thread can still see the attached flag set and keep running next to the new one. The clock then gets duplicate update messages and leaks threads. After any sequence of attach and detach, exactly one ticker should remain.

Right now onAttachedToWindow sets isAttachToWindow and starts a fresh ClockThread. Each thread loops while that flag is true and posts UPDATE_CLOCK to the handler. onDetachedFromWindow clears the flag, but if the view is reattached before the old thread next checks it, the flag is true again. The old thread never notices it should stop. Because the flag is a plain boolean, the worker thread might also not see the UI thread's write promptly.

I make the flag volatile. I also keep a volatile reference to the newest thread, and each thread's loop requires that it is still that thread. A stale thread therefore exits on its next check even if the flag flipped back to true. I prefer this to interrupting the old thread, because the loop probably sleeps between ticks and would need interrupt handling. A test should detach and reattach quickly, then confirm that only one thread is alive and that messages arrive at a single rate.